The screen that shows a user's saved connection data before login no longer fits the rest of the app. It calls application, settings, server-settings, networking and callback helpers that the sibling connection screens have already moved off, so it is out of step with them. Two faults also reach users. Pressing back with a from_activity extra of the first or second step opens that screen twice. A missing protocol or name can crash the screen. The screen should use the same app-wide services as the other connection screens, open one screen on back, and cope with absent values.

Today this activity gets most of its state through indirections. Dealer checks go through getAppSettings().isDealerMode(). Login results are applied through getDataManager(), and the server host and port go through getServerSettings(). The connection test runs through LoginClient.login with a SingleResultCallback held in a DisposableHolder. The posters are fired with send(), and the biometric confirm uses ConfirmHelper.Callback2. The other connection screens are moving to the same set of services. Those are RenvaTroApplication.getInstance(), getServerConfig(), getPreferences(), DealerUtils.isDealer(), RxJava's CompositeDisposable and DisposableSingleObserver, and the real retrofit and kotlin types. I want this screen aligned with them rather than kept on a parallel set of wrappers.

Most of the work is renaming at each call site. The alert and profile posters use execute(callback). Connector.testConnection takes the DisposableSingleObserver, which I still add to disposables, so it is cleared together with the rest. The login config exposes getAGREEMENT(). The biometric gate reads getPreferences().getBiometricScan() and checks the device with SeguridadFragment.Companion.isDeviceLockSecured. On success the server is stored with setHost and setPort. In the dealer branch the port comes from getServerConfig().getPort(). I keep every condition the same, including the getAppStarts() == 1 test and the "true" string compare. Only the source of each value moves.

The back handler is a real bug. For act_second_step and act_first_step it builds a local Intent i and starts it right away. It also sets the class on the outer intent, which is probably started at the end of the handler too. The old doc comment admits the screen opens twice. I drop the local intents and put the back_button_pressed extra on the outer intent, so each branch starts exactly one activity. The extra's value must match what ConnectionFirstStepActivity reads. I also rewrite the comment so it describes the behaviour that remains.

Null handling is the second fix. showSavedCredentials calls protocol.isEmpty(), and the setup block calls isEmpty() on name, phone, ip, port and protocol. Any null there throws. I switch those checks to TextUtils.isEmpty, which returns true for null. A null protocol then falls back to a bare ip in fullUrl, or is set to "http" in the setup branch. The comment claiming protocol must be non-null becomes stale, and I should probably revisit it.

The permission-granted retry rebuilt its URL inline as isDealerMode ? ip : protocol + "://" + ip. That ignores the id_provider rule and the empty-protocol case that fullUrl already handles. Passing fullUrl keeps one definition of the server URL. I still need to confirm that showSavedCredentials always runs before the permission callback, or fullUrl could be null there. I also need to confirm that DealerUtils.isDealer() means the same thing as the old isDealerMode(), since six branches depend on it. I have the same doubt about isDeviceLockSecured and the old biometric check.

Tests should pin down several things. A back press with act_first_step starts exactly one ConnectionFirstStepActivity carrying back_button_pressed, and act_second_step starts exactly one ConnectionSecondStepActivity. Other values should still open the QR landing chooser with landingUrl. showSavedCredentials with a null or empty protocol should yield a bare ip instead of crashing. The retry after granting permissions should log in with the same URL the screen displays. The dealer branch with provider id 0 should read host and port from the server config.